The create-account photo ID view model no longer compiles. Its "contact customer service" event is built with argument names that EmailCustomerServiceEvent does not accept, and its abstract resource-ID properties carry annotations whose target is unclear. The call should use the event's real parameter names, and the resource annotations should sit where lint reads them, so the photo ID flow builds and still opens the customer-service email.

Right now onContactCustomerServiceClicked posts EmailCustomerServiceEvent with contactEmailServiceUriRes, contactEmailServiceSubjectRes and customerIdType. Other callers use still other names: emailUri/emailSubject in the RTE view model and uriStringId/emailSubjectResourceId/idType in the patient selector. The names that line up with the activity handler, which reads event.mailToEmailAddress, event.subject and event.id, are mailToEmailAddress, subject and id. I'll rename the three arguments to those. The values stay the same: the same uri and subject string resources and CustomerIdType.PCID. The other callers move to the same names.

For the abstract properties bottomInfoTextRes, instructionTitleRes, instructionContentRes, heroImageRes, moreInfoTextRes and ctaButtonRes, a bare @StringRes or @DrawableRes on a Kotlin property has no clear use-site. An abstract val has no backing field, so I'll target the getter with @get:. That way lint checks the values subclasses return from their overrides. The nullable types stay as they are. What to pin down: the photo ID screen still posts the email event with PCID and the same string resources, and subclasses still compile.